In NewsImageHolder, the LinearLayout parameter that the image rows go into is called `parentlv`, even though the same object is stored in the `parentView` field. The class comment and the inline comments also say `parentlv`. The cryptic name makes readers wonder whether it is a ListView or some second container. The constructors, body and comments should all use one clear name for that container, with no change in behaviour. This is part of a wider cleanup of unclear local names in the news content holders.

Both NewsImageHolder constructors take a LinearLayout named `parentlv`. The four-argument constructor forwards it to the five-argument one with a null callback. That one stores it in the `parentView` field and then uses the parameter directly in its loop: each inflated `news_content_image_list_item` row is added to it, and the row's `getHeight()` is added to its layout params height. The class Javadoc and the inflation comment refer to `parentlv` too. So one object goes by two names, and the "lv" suffix wrongly suggests a ListView.

I'll rename the parameter to `parentView` so it matches the field. The alternative is to keep the parameter name and switch the loop to use `this.parentView`. That would fix the usage but leave the confusing name in the signature and the docs. Once the parameter shadows the field, the assignment has to be written `this.parentView = parentView`, or it just assigns the parameter to itself. Every other bare `parentView` in the constructor body then refers to the parameter, which is the same object as the field, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. The comments mentioning `parentlv` get updated to the new name.

This is a pure rename. I'm leaving the height accumulation alone, even though the comment notes the row is usually not laid out yet and so contributes zero. That is a separate concern. The matching rename in RelatedNewsListHolder (`vi` to `row`, `res` to `layoutId`, `myInflater` to `inflater`) follows the same spirit. A test only needs to confirm that the view is still stored in the field and still gains one child per image.